The sign-in dialog sets up its grid and delegate adapter through opaque single-letter calls such as h, i, a on the grid helper and a on the delegate adapter. Nobody can tell which one sets vertical gap, horizontal gap or auto-expand, so the layout is hard to read and adjust. The setup should use the layout library's descriptive method names, with behaviour unchanged.

SignInDialog builds a four-column GridLayoutHelper. It then calls h and i with dp2px(20) and dp2px(8), calls a(true), and sets weights of 25 for the first two columns. Finally it registers the SignInDailyAdapter on the DelegateAdapter through a. The grid-helper calls mean, in order, vertical gap, horizontal gap and auto-expand, and the delegate call means adding one adapter. I am switching to setVGap, setHGap, setAutoExpand and addAdapter with exactly the same arguments, so spacing and layout should not change. I need to confirm that h maps to the vertical gap and i to the horizontal gap, because swapping them would quietly change the spacing.

The same renaming probably has to reach every caller of these helpers. That covers the HallPresenter margin setters, setAdapters on delegate adapters, getSpanCount in the custom layout manager and the Crop builder, otherwise the build breaks. There is no behaviour to test beyond this. A quick visual check that the dialog's grid gaps still look the same is enough.